The video call, voice call and chat screens each listen for gift events through a different callback type with different method names: GiftCommandListener, GiftCommandHandler and CommandCallback. The voice call screen also imports MediaCallAdapter from an old package. All screens should react to the same IM gift callback, so that a gift received mid-call, a sent-gift result or a notice like insufficient balance is handled the same way everywhere.

In the video call screen, commandHandler4Gift is a GiftCommandListener. It plays a GiftAnimationDialog with the gift image in onGiftMessage. In onGiftNotice it calls ToastUtils2.recordExit(1002) on INSUFFICIENT_BALANCE and branches further on GIFT_SENT_SUCCESS. The voice call screen does the same job with GiftCommandHandler.onGiftReceived, and the chat screen uses CommandCallback.onEvent. Having three shapes means any shared dispatch code has to know about each one. I want a single abstract adapter over ImMessageCallback, SimpleCommandCallback in com.cloud.im.command, with empty onMessageSent, onEvent, onError and onMessageUpdated, so each screen overrides only what it needs. I prefer this to making every screen implement ImMessageCallback directly, because then each would have to write stubs for events it ignores.

In this file the field type and the anonymous class change to SimpleCommandCallback. onGiftMessage becomes onMessageUpdated and onGiftNotice becomes onEvent, with their bodies kept as they are. Because the base methods are empty, a misspelled override would compile silently, so the @Override annotations must stay. Wherever the old listener types were registered with the IM client and later removed, that code still needs checking to confirm it now accepts this type. A test should check that a gift delivered through onMessageUpdated shows the animation, and that an INSUFFICIENT_BALANCE event through onEvent still records 1002.